The order-manager list presenter calls `b(...)` on its `LoaderManager` to start its first-page and next-page loads. That name is unclear and is not the framework's documented API. It should use the real loader-restart call so paging reliably refetches with each new request bundle, matching the other presenters.

Right now `loadFirstPage` and `loadNextPage` each put the `ReqOrderManagerListBean` into a bundle under "bundleData". Then they call `loaderManager.b(...)` with `FIRST_PAGE_LOADER_ID` or `NEXT_PAGE_LOADER_ID`. I can't tell from the code what `b` is meant to be. The intent is clear from context, though: every call carries fresh request arguments, and the loader should run again with them. The documented method for that is `restartLoader`. `initLoader` would reuse an existing loader with the same ID and ignore the new bundle. That would break paging, because repeated "next page" calls share one ID.

The same renaming is needed in every presenter that uses this pattern: category, score, shipping, login, recharge, order detail and others. Several view contracts also move from `attachPresenter`/`bindPresenter` to `setPresenter`, which I'll probably need to check in their view interfaces. A test should confirm that calling `loadNextPage` twice with different requests triggers `onCreateLoader` again with the second bundle.